When the favourites list is reloaded shorter than before, the saved position can point past its end. Stepping to the next or previous favourite then indexes outside the list instead of wrapping. Both directions should wrap cleanly to the first or last item, in both the content and programs favourites.

Each step call re-reads the list from getFavourites(), but currentItemIndex survives between calls. In getNextItem the wrap test is an exact match on currentItemIndex == playlist.size() - 1. An index left beyond the end by a shrink misses that test and goes on to the increment, which the existing comment already admits goes out of range. getPreviousItem only wraps for currentItemIndex <= 0. An index of size or more is decremented instead. At exactly size that happens to land on the last item, but anything larger stays out of range. SharedFavouritesProgramsData has the same two flaws, so it gets the matching fix.

Resetting the cursor whenever the list reloads is the other option, but the methods have no clear place to notice a reload. Widening the bounds checks is smaller. It also keeps the -1 start and the normal wrap at either end as they are. For next, I change the test to >=, so any index at or past the end goes to item 0. For previous, I add > playlist.size() to the wrap-to-last case. Index equal to size can keep decrementing, because that already gives the last item. Tests should cover: shrinking the list with the cursor past the new end, then checking that next returns the first item and previous returns the last, without an exception. Tests should also confirm the 0, 1, 2, 0 cycle and the -1 starting case still behave.